The interface in app.mvp that the filter form presenter implements is called LoadableView. That name suggests a view, yet the filter screen holds it as its presenter. Readers of the cost-center loading and filter code get misled about roles. The type should have a name that says it is the filter form presenter's contract. All its users should refer to it by that name, and behaviour must stay the same.

CostCenterLoader keeps a reference typed as LoadableView. It receives it through setView and uses it to report loading state back while cost centers are fetched. The only implementation in this area is ExpenseFormPresenterImpl, which is a presenter. FilterActivity even stores it in a field named presenter. So the "view" type really describes what the presenter exposes. I rename the interface to FilterFormPresenterContract, keeping it in app.mvp, and update its users. I am not splitting it into a separate view and presenter interface: that would change which methods each side can call, and a rename is enough to fix the confusion.

For this loader, only the import, the field type and the setView parameter type change. The field and method keep the names view and setView, so callers don't need touching. FilterActivity and ExpenseFormPresenterImpl need the same switch. Any remaining references elsewhere, such as other implementers or tests, still need a search. No runtime behaviour changes, so compiling cleanly and the existing loader tests passing is the real check.